The payment screen's callback receiver accepts the payment and login broadcasts from any app, although only our own app sends them. Also, a payment result containing a single quote breaks the JavaScript callback passed to the page. On Android 13 and later, only the app's own broadcasts should reach the receiver, and the page should always get the exact result text.

Right now the callback receiver is registered for the actions "wx_pay_call_back", "PAY_LAH_CALL_BACK" and "Login_with_App" with no export flag, so any app can deliver them. Since only the app sends these, I register with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer and keep the plain registerReceiver call on older versions, where that flag doesn't exist. The senders of these actions are probably all in-process, but I still need to check each one so the WeChat and PayLah results still arrive.

The second problem is that payResult is pasted between single quotes in the appPaymentCallback script that runs after the 1000 ms delay, so an apostrophe ends the literal early. QooWebBaseActivity already has escapeJsString for exactly this case. Rather than copy it, I make it protected so this activity can call it, assuming CommWebBaseActivity extends that base, which I still need to confirm. A null result still comes through as the text null, as it does now. A test should check that a result with an apostrophe reaches the page unchanged and that in-app broadcasts still arrive on Android 13.